The address verification screen has two bugs. A title passed to it appears in the message area instead of the title, and a message, if given, replaces it. When the scanned text matches a known street, the screen still says the street is not in the database and may finish validation more than once. Both should behave correctly.

In setupViews, extraTitle is written to binding.message, so binding.title never gets the caller's title. The title only survives when no extraMessage is supplied, because otherwise the message overwrites it. The fix is to point the title at binding.title. In the recognition handler, the forEach over StreetsDBHelper.streets calls stopScanning and validationEnd(true) on every street whose unaccented name is contained in recognizedText. It never leaves the function. So several matches mean several validationEnd calls, and control then falls through to setting address_verification_street_not_in_database on binding.message, which is probably what follows a failed match.

I'll use firstOrNull to find one match, then stop scanning, validate and return true. This mirrors the earlier early return true in the same function. A break-style escape from forEach is awkward in Kotlin, and firstOrNull states the intent directly. A null streets list still falls through to the not-in-database message. Tests should check three things. The title lands in binding.title and the message in binding.message. Overlapping street names trigger validationEnd only once. A match never shows the not-in-database text.